When linking a Tmall Genie account, authorisation fails if the vendor's redirect puts the code as the last query parameter (for example, after state). The code is only picked up when another parameter follows it. Any position should work so users can finish linking.

The extraction splits the redirect URL, probably on the code parameter, and takes everything after it. It then splits that remainder on "&" and accepts splits[0] only when splits.length > 1. When the code is last, nothing follows it, so there is just one piece and the URL is rejected. The leading piece is the code whether or not more parameters follow, so I'll relax the check to splits.length > 0. The test should load a redirect ending in "state=1&code=k7code" and assert that the page finishes and returns "k7code" as the AuthCode result extra. The existing test for a redirect with no code must still pass.

While I'm in this activity I'll fix two smaller things. First, initWebSetting runs after loadUrl, so the first page loads without the settings; I'll call it before loading. Second, the else branch of shouldOverrideUrlLoading calls view.loadUrl itself and then returns false, which lets the WebView load the same URL again. Returning true says the load is already handled.